After the login screen is closed, it still reacts when the location service sends its local broadcast. A destroyed login screen can still run its login handling, for example by trying to finish itself or start the main screen, which can cause duplicate screens or crashes. A login screen that has been destroyed should ignore that broadcast. A regression test should cover this.

In LoginActivity.onCreate the BroadcastReceiver is a local variable. It is registered with LocalBroadcastManager, probably for the "com.tornerix.tiik.main.LoginActivity" action that the location service sends. Because no field holds the receiver, nothing can ever unregister it. After the activity is destroyed, LocalBroadcastManager still holds the receiver, so the activity leaks and its onReceive still runs. That handler can call finish or start MainActivity from a dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy. I could unregister in onPause instead, but the broadcast may arrive while the activity is merely paused, for example behind the GPS settings screen. onDestroy matches the lifecycle of the registration in onCreate.

The test adds a Google account and turns GPS off so setup does not go straight into login. It builds the activity through a full setup, then pauses, stops and destroys it. It sets LoginActivity.locPointParse so the receiver would have a location to act on, sends the broadcast, and advances the looper. It then asserts that isFinishing() is still false. If the receiver were still registered, the handler would probably finish the activity, so this check pins down the leak.